In the tile-culling loop of RasterCullThread, the per-layer counter is named `li`. The name is cryptic and hard to connect to its job: picking each layer's slot in layerRenderList, hidden layers included. Give it a self-explanatory name so the indexing is clear to future readers. Behaviour must not change.

For each visible tile, the loop walks layerList and keeps a counter `li`. The counter advances on every layer. When a layer is not visible, it increments and skips ahead. When a layer is visible, it increments at the end of that layer's body. So `li` always matches the layer's position, and it picks the list from layerRenderList. The existing comment already explains this, but the two-letter name makes the link easy to miss. It also invites someone to "fix" the hidden-layer increment, which would shift layers out of their render slots.

I am renaming it to `layerIndex` and updating the comment to match. I am keeping the manual counter rather than switching to an indexed for loop over layerList. An indexed loop is the alternative the code suggests, but it would also change how layers are iterated, and this pure rename touches less. All four uses must change together: the declaration, the increment in the skip branch, the layerRenderList lookup, and the trailing increment. This is rename-only, so no new test is needed. Existing rendering tests with hidden layers should still pass.